ResultDeliveryAdapter starts LoginActivity and FragmentFactoryActivity with bare integer codes (176 and 155) for the "from" and "action" extras. Nobody reading the code can tell which screen those numbers mean. If a code changes, the callers drift apart silently. These calls should use the app's shared, named screen identifiers, consistent with the other adapters, with no change in behaviour.

In ResultDeliveryAdapter, a user with no logged-in account is sent to LoginActivity with "ask_for_select" set to true and "from" set to 176. A logged-in user gets FragmentFactoryActivity with "action" set to 155, plus the business and the orderType. The literal 155 is repeated across several adapters, and 176 across the first three of them: BusinessCardHorizontalAdapter, HomeBannerAdapter, BusinessSmallOfferRecyclerAdapter, HorizontalBusinessLivraisonAdapter and BusinessCartAdapter. I want all of them to refer to named entries in the Fragments holder under UI.Transition rather than to magic numbers. Here that means Fragments.DELIVERY_FRAGMENT for "from" and Fragments.COMMANDER_BUSINESS_FRAGMENT for "action", which needs a new import.

The main risk is a value mismatch. The rename is only safe if DELIVERY_FRAGMENT is 176 and COMMANDER_BUSINESS_FRAGMENT is 155, so I still need to check that in Fragments. The constants also have to be ints, because putExtra picks its overload from the argument type, and a different type would break getIntExtra on the receiving side. The extras keys, the business and orderType extras, and the login branching all stay as they are. A test should launch both branches and assert that the intent's int extras still equal 176 and 155 and that the right target activity is used.